The keyset builder and message classes refer to the shaded protobuf types only by opaque names like i_2, u_2, w_2 and n0_2. That makes the code hard to read, review and maintain. Those references should use readable, descriptive type names, such as ByteString for raw bytes, with no change in behaviour.

KeyMessageBuilder extends u_2, implements n0_2, takes a w_2 default instance in its constructor, returns w_2 from a(), and its setValue takes an i_2. From how they are used, u_2 is the message builder, w_2 the generated lite message base, i_2 the byte-string type (it has an EMPTY constant), and n0_2 the or-builder interface. I am renaming these references to ByteString, MessageBuilder, GeneratedMessageLite and MessageLiteOrBuilder. That requires the shaded protobuf classes to exist under those names, which is probably handled elsewhere and needs a check. Method names like a(), e() and the fields p and q stay the same, so behaviour does not change.

This is a rename that cuts across files, so it is not enough to fix this file alone. KeyBuilder, KeyFormatBuilder, KeyDataProto, KeyMessage, KeysetProto and the call sites in PlatformBridge all need the same replacements. KeyMessage also needs w0_2 and v_2 changed to RawMessageInfo and DefaultInstanceBasedParser. Any reference left behind under an old name would break the build. A test should build a KeyMessage through KeyMessageBuilder with a type URL and a ByteString value, then confirm the message holds what was set.